The OTA verification countdown timer cannot work with the repository. It is typed against a separate owner class and reads that class's fields directly, so it never reaches the repository's progress map or its current timer. The countdown progress should publish into the repository's per-item progress states, and finishing should cancel the repository's active timer.

Right now `OtaUpdateRepository` keeps both `timer` and `progressStates` private. `VerificationCountdownTimer` holds a `LookupOwner` and reads its `progressStates` and `timer` fields directly. On each tick, and again on finish, it copies the map, puts a value under `itemKey` and publishes the copy. On finish it also cancels whatever timer the owner currently holds. I want the repository itself to be the owner. The simplest way is to make both properties public so Java can call `getProgressStates()` and `getTimer()`. Then I change the timer's field and constructor parameter type to `OtaUpdateRepository`. A narrow interface is the other option, but for now this keeps the Java callers on plain accessors.

With a public `var timer`, outside code can now reassign it, so I want to keep writes inside the repository. A test should pin down three things. Ticks write to the repository's `progressStates` under `itemKey`. `onFinish` sets the value to `Percentage(0)`. `onFinish` also cancels the repository's current timer, which may be a different timer from the one that finished. Separately, the compose scope's restart block gets cleaned up so it re-invokes `renderAdditionalDriverInviteItem` with the same arguments.